When the eye icon on the login screen is tapped to reveal the password, the password field loses its text class. This can change keyboard and field behaviour. The revealed state should still be a plain text field showing the password, matching the masked state, and the sign-in test should expect that.

Right now, LoginFragment toggles the password field between two input types. The masked state uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The visible state sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the revealed field has no input class. That probably explains odd keyboard behaviour when the password is shown. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, so both states share a class and differ only in variation. I'm leaving the masked branch, the icon swap and the cursor move to the end as they are.

SignInTest currently asserts the bare variation after the first click on imgWatchPwd, so it pins down the wrong behaviour. I'll change that expectation to the combined value. The second click still expects the masked text-class password type, so the test covers the full round trip.